Event publishing and subscribing is spread over several differently named helpers (RxBus, EventLogger, ActionDispatcher, UpdateActionDispatcher), so the same numbered channels are reached through different APIs. Screens like the group details info fragment should publish and listen through one shared event bus. The goal is for channel traffic, such as member profile ids on channel 3, to travel through a single mechanism that is easy to follow and maintain.

Right now the group details fragment subscribes to channel 3 through RxBus in onResume and unsubscribes in onPause. When its lambda receives a String user id, it starts the profile activity for a result with request code 2216. GroupMemberPresenter publishes on that channel, and the verification dialogs send on channel 7 through EventBus as well. Since the presenter now posts through EventBus, this fragment has to subscribe and unsubscribe through EventBus too. Otherwise its channel 3 listener would sit on a separate bus and never see the posted ids. The channel number, the String check and the resume/pause lifetime all stay as they are.

The profile result handler also calls presenter.updateUser. I'm renaming that call to updateMember to match the member-centric naming used elsewhere, so the presenter class needs a look to confirm the method exists under that name. A test should pin down that a String posted on channel 3 while the fragment is resumed opens the profile for result. It should also check that nothing fires after onPause, and that a returned profile updates both the presenter and the adapter row.